The change-password screen no longer fits the rest of the login module. It still relies on an old navigation helper, an old result-state type, and a toast call that the current utility library does not offer. It also uses binding, view-model, observer-hook and title-bar names that the other login screens no longer use. The screen should build and behave exactly as before on the shared base fragment and helpers that the sibling screens (forget password, register, bind phone) now use. That keeps the module consistent and buildable.

Right now `ResetPwdFra` extends `BaseFragment1` but talks to it through `binding`, `viewModel` and an `observeViewModels()` override. It navigates back with `NavHelper.findNavController(this).navigateUp()`, takes `ResultState` from a bare `state` package, and shows messages with `ToastUtils.W`. It wires the title bar through `backView` and `titleView`. The sibling fragments in this batch, such as `ForgetPwdFra`, use a different set of names for the same things. They reach views through `mViewBind`, the view model through `mViewModel`, and register observers in `createObserver()`. They navigate with the `nav()` extension from `me.hgj.jetpackmvvm.ext`, toast with `ToastUtils.showShort`, and address the title bar as `titleLayout.backLayout` and `titleLayout.titleText`. This screen is the odd one out, so it probably no longer compiles against the base class and title-bar layout the others assume.

The fix is to move the fragment onto those same conventions rather than keep a private adapter around the old names. I'll import `nav` and `me.hgj.jetpackmvvm.state.ResultState`. I'll replace every `binding`/`viewModel` access with `mViewBind`/`mViewModel` and rename the observer hook to `createObserver()`. I'll keep the `super` call there, since the old override made one and the base may do work there. Both back paths become `nav().navigateUp()`: the title-bar back button and the success callback. Every toast becomes `ToastUtils.showShort`. A local shim that re-exposes `NavHelper` or a `W` method would be another option, but it would hide the mismatch and leave this screen different from its siblings.

Behaviour must not move. The validation chain in `onSubmitClick` stays in the same order with the same messages. The checks run: blank old password, blank new password, new password shorter than 6, blank confirmation, mismatch. Only after all of those does it call `mViewModel.changePwd(old, new, again)`. That call still passes the confirmation even though it equals `new` by then. `handleResetState` still uses `parseState`: on success it toasts "修改密码成功" and navigates up, and on failure it toasts `it.errorMsg`. The title text stays "修改密码".

What else needs a look: the included title layout must really expose `backLayout` and `titleText` ids. `FragmentResetPwdBinding` must still have `changePwdView`, `pwdInput`, `newPwdInput` and `confirmPwdInput`. `RequestLoginRegisterViewModel.pwdResult` must still emit a `ResultState<Any?>` of the new type. `ForgetPwdFra` also observes `pwdResult`, so I should check that sharing it does not cause surprises when both screens are in the back stack.

A test should pin down the validation order. A five-character new password should give "请至少输入6位" before any confirmation check. A blank confirmation should give "请再次输入新密码" and not "密码不一致". A test should confirm that `changePwd` fires only when all checks pass. On a successful `pwdResult` the screen should toast and pop, and on an error it should show the error message and stay put.